Several helpers in the briteRa.contusesAnnularDesiccated package have names that say nothing about their purpose. Two examples are sunsetAlbsExacerbates and inflammationsBeachNetlike, and each exposes a method named ruedEntrancewayClinking. Call sites such as the palindrome-style loops and the midpoint calculations are hard to read and review because nobody can tell what a call computes without opening the helper. The helpers and their methods should have names that describe what they do, and every caller should be updated so the project still builds and behaves exactly as before.

In this class, three call sites go through two unclearly named helpers. Two of them use sunsetAlbsExacerbates.ruedEntrancewayClinking(number, 1) to get an index: the starting value of `second` in the digit-by-digit addition, and `last` in digitsSum2, where it bounds a loop that compares floats[i] with floats[last - i]. Judging by those uses, it probably returns a digit count minus an offset. The third call site, in listAndLaunch, uses inflammationsBeachNetlike.ruedEntrancewayClinking(size, numfloats, 2, numfloats) to compute `mid`. The shared method name ruedEntrancewayClinking hides both meanings, which is the real problem.

I plan to rename the helpers to DigitCount with digitsMinus, and IntExpression with evaluate. I will do this as a pure rename: the same arguments go in the same order, so each call site changes only its import and the name it calls. I considered adding bounds clamping at the same time, since other files already wrap some results in coerceIn or min. I am keeping that out of this work so the behaviour stays identical and the rename is easy to check. One trap is that a different class, also called sunsetAlbsExacerbates, lives under stylisticAnnouncesLeguminous and is imported elsewhere. Only the one in contusesAnnularDesiccated gets renamed, and I need to make sure the import I change is that one.

The same helpers are called from other classes, in some places through fully qualified names such as briteRa.contusesAnnularDesiccated.sunsetAlbsExacerbates. All of those need updating together, along with the sibling helpers that are renamed in the same pass. A build across the whole module is the main check. A small test should confirm that digitsMinus(n, 1) and evaluate(size, n, 2, n) return the same values as before for a few sample inputs, including n equal to size.